Saving an edited folder, or saving a new note, can fail if the home-screen widget has refreshed while the screen was open. The widget closes the shared database when it finishes. Saves need to keep working after a widget refresh, and tests should cover this case.

NoteWidget closes the shared NotePadDbAdapter database after each periodic launcher refresh. NotePadDbAdapter.createNote and updateFolder go straight to building ContentValues and writing, so they assume the connection is still open. If a widget update lands while CreateFolderActivity or the note editor is open, the following save hits a closed database. Keeping the widget from closing the database would tie its lifetime to the UI. I prefer to have these two write paths call open() first, so each save restores its own connection. Whether open() is harmless to call when the connection is already open, and whether other write methods have the same gap, still needs a look.

The tests need to reproduce this ordering. TestSupport gets a helper that broadcasts ACTION_APPWIDGET_UPDATE to NoteWidget and idles the main looper. In MainScreenTest it runs after the folder title is changed and before folder_save is clicked, and again before sort receives BACK. NotesTest calls it before saving a note. The tests then check that saves still succeed.